The helper that resolves a cursor column index by name lives in the `gg` package under the name `i_2`. The name tells a reader nothing. The same short name is also used by unrelated classes in other packages, so reading the DAO loaders or searching for uses of the helper is confusing. We want that helper to carry a name that says what it does. Every query loader that reads rows by column index should refer to it by that name. Behaviour must not change at all: the same columns are resolved and the same lists are built.

Today the loader has two branches, the first case and the `default` branch. Each opens a cursor from the query and resolves sixteen column indices with `i_2.g(c, "...")`, one per field of `UserConfig`. The fields run from `id` and `voicePassword` through `enablePinLock` and `enablePatternLock`. The branch then sizes an `ArrayList` to `c.getCount()` and walks the rows by index. The logic is fine. The problem is purely one of reading: `i_2` gives no hint that it is a column-index lookup. The comment above the calls has to explain what they do.

The confusion is made worse because `i_2` is not unique. There are classes with that exact simple name under `com.facebook.appevents` and `com.facebook.login` as well, doing entirely different things. A search for `i_2` mixes cursor handling with entry-point lookups and dialog code. An unqualified import in one file can easily be misread as one of the others. Those other classes are getting descriptive names in the same pass. This helper should get one too, so that the three stop sharing a name.

I could hide the call behind a small private method in this loader and leave the class alone. But the helper is used elsewhere too. `BackgroundJob` calls it fully qualified as `gg.i_2.g` for both the theme and the wallpaper queries, and probably other DAO loaders do the same. A local wrapper would fix one file and leave the unclear name everywhere else. Renaming the class at its source fixes every caller at once. It also makes the explanatory comments less necessary. I am keeping the method name `g` as it is for now. Changing the class alone keeps the edit mechanical and low-risk, and the method can be renamed separately later if it still reads badly.

Since this is a pure rename, the edge cases are mostly about not changing anything by accident. The column-name strings must stay exactly as they are, including `showLokScreenStatus`. It is tempting to correct the spelling, but the string has to match the database column, so it stays. The order of the lookups and the variable names stay the same. The `try` around the cursor, the `getCount()` sizing and the empty-list result for an empty cursor stay untouched.

Besides this file's import, every other reference has to move together. That includes the fully qualified `gg.i_2.g` calls in `BackgroundJob`, and any other loader that imports or qualifies the class. Anything that names the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those. Once the class file itself is renamed, a full build is the real check that no caller was missed.

Behaviour does not change, so tests should confirm that it did not. A loader test over an in-memory database should insert a `UserConfig` row and check that every field comes back in the right slot. That matters most for the two lock flags and the three theme or wallpaper ids. It should also check that an empty table yields an empty list and not null. Similar checks on the theme and wallpaper loaders would cover the other callers of the renamed helper.